The profile list widgets carry dead code: an `if` on a bound-profile label with an empty body, a `codePoint` local in `charTyped` that nothing reads, and `Font` locals fetched and then ignored in the tooltip rendering methods. These add compiler warnings and mislead readers. The cleanup should remove them without changing behaviour.

In the management list's label rendering, after the trimmed name is appended to `label`, there is a check of `option.isBoundToCurrentWorld && trimmed.contains("[bound]")`. Its body is empty, so it has no effect. In `charTyped`, `charInput.codepoint()` is cast to a char and stored in `codePoint`. The method then passes `charInput` straight to the rename field and never reads that local. The same pattern appears in the `renderPendingTooltip` methods of the selection and condition list widgets. Each one takes `Minecraft.getInstance().font` into a local and never uses it, because `setTooltipForNextFrame` only needs the tooltip and its coordinates.

I'm deleting these statements rather than putting them to use. Nothing around them shows what the empty branch was meant to do, and adding behaviour there would be a separate change. The text centring, rename handling and tooltip clearing stay exactly as they are. No test is needed beyond confirming that the module compiles and these warnings no longer appear. If any of these imports are now unused, they probably need removing too, which still needs a look.